The OSD message handler still goes through the old DialogHelper for its error snackbar and its OSD prompt. That helper's snackbar and prompt entry points are moving to DataAccessImpl, so this handler has to move with them. Error messages should still show as a snackbar on the current activity. OSD queries should still get the user's choice back, or a "Timeout" failure reply.

Right now showErrorSnackbar takes the message from the ErrorResponse. If there is a current activity, it passes activity.findViewById(R.id.content) into DialogHelper.showSnackbar as the content argument. The OSD query path calls DialogHelper.showOsdPrompt inside runCatching, then replies with the choice, and any failure becomes a "Timeout" reply. Both calls need to target DataAccessImpl instead, and the import has to change to match. The new showSnackbar names its parameter view, not content. It probably takes a non-null View, so I assert the findViewById result with !!. That is the same pattern other files are adopting for their findViewById lookups, such as the fingerprint overlay and the debug view holder.

The edge case is that !! throws if the content view is missing. That throw sits outside any runCatching, unlike the prompt path. The content view should always exist on an activity, so failing loudly seems acceptable, but it is worth keeping in mind. I should confirm that DataAccessImpl.showOsdPrompt keeps the same (osdResponse, activity) signature and return type, so the timeout handling is unchanged. A test should check that an error response shows the message and that a failing prompt still produces the "Timeout" reply.